After a user logs in, or signs up and reaches the dashboard, their email address should be saved on the device next to the auth token and user id, so screens that read it find the right value. The login and sign-up tests should confirm this.

The login test checks only the auth token and the user id in `getPrefs()` after `LoginActivity` finishes. The email is probably read elsewhere through `SharedPrefUtil`, which may use a different preference file than `getPrefs()`. So I build a `SharedPrefUtil` from the activity and assert that its "email" value equals `asha.email` from the backend store. Reading `getPrefs()` could pass or fail for the wrong reason if the two stores differ. I still need to check the login handling code to confirm it writes the email through that utility once the backend replies.

Sign-up needs the same check: the stored email should be the address typed into the form, "ravi@example.com". The sign-up test now clears prefs and sets `FROM_LOGIN` to true, to match the state after a logout where the next start shows login. That way the final `FROM_LOGIN` false assertion shows the flow really reset it.